When login fails on the login screen, whether the server rejects the credentials, the request throws, or the demo account login returns nothing, the user gets no feedback. The dialog closes or the screen just sits there, with nothing saying the attempt failed. Every unsuccessful attempt, normal or demo, should end in the same visible failure feedback as other errors. A stale result from an earlier attempt must not be mistaken for the current one.

Both login threads call loginByUsernameAndPwd and store the result in the user field. They send handler message 2 only when the status is "true". In the normal path, an unsuccessful status only prints "222222222222", and exceptions are only printed, so the UI learns nothing. The demo path dereferences user without a null check, so a null response throws. That exception is caught and swallowed, and nothing tells the user. For failures I will send handler message 3, the way SideLoginActivity in this change signals failure. It goes in the non-true branches and in both catch blocks. The demo branch also gets a null check, so a missing response takes the failure route instead of relying on the exception. I still need to confirm that case 3 in the handler shows the right failure message.

A CountTime thread starts alongside each request and probably reads user to decide whether the request timed out. A second thread reads the field, so I will make user volatile so the write is seen there. I will also set it to null before starting CountTime, so a User left over from an earlier attempt cannot look like a fresh answer. proDialog.dismiss() stays in the finally block. A test should check three cases on both the normal and demo paths: a null response, a non-true status, and a thrown exception. Each should produce message 3 and no crash.